The resource-id holder for the sleep timer's alarm sound exposes it under a generic name, ID, which tells a reader nothing about which resource it is. The constant should be renamed to say it is the timer sound, so that the code loading the sound and the test checking its playback read clearly.

Right now ResIdCount has one field, ID, set in a static block to 2131755009. The comment says it is assigned there so the value is read at runtime rather than inlined. SleepTimerBase loads it into the SoundPool with soundPool.load(context, ResIdCount.ID, 1). SleepTimerJobTest idles the main looper for 301 seconds and asserts that the shadow SoundPool has playbacks recorded for ResIdCount.ID. The value is fine; only the name is vague. I'll rename the field to TIMER_SOUND and keep the static-block assignment and the value exactly as they are, so the runtime-read behaviour doesn't change. I'm not adding a second constant or an alias, because keeping ID would leave the vague name in use.

Every reference has to move along with the field, or compilation breaks. That means the load call in SleepTimerBase and the getResourcePlaybacks assertion in the test. Other code may also reference ResIdCount.ID, so I still need to search the project for it. The test's meaning stays the same: after the timer runs out, the SoundPool must have played the timer sound's resource. It should keep the wake-lock flag and held-state checks as they are.